The click handler in the favourites list row holder is hard to read. It reads the tapped item into a variable named `Dat2` through an explicit `(FavList)` cast. The string-lookup helper calls its parameter `obf_key`, which says nothing about its role. Sibling row holders for detail, related and playlist rows have the same problems. I want clear names and no casts that the element type already makes unnecessary. Tapping a favourite must behave exactly as it does now: the same shared `Fav_*` values, the same extras and the same screen.

Right now the favourites holder's click listener stores the adapter position in `VideoDataStore.Favourite_POEITION`. It then fetches the entry from `VideoDataStore.FavouriteVideoListmoduledata` and casts it to `FavList` into a local called `Dat2`. From that object it fills the seven static `Fav_*` fields and builds an intent to `VideoDetailActivity`, putting the video id, channel id and title under keys from `decryptString(662)`, `decryptString(677)` and `decryptString(692)`. The helper `decryptString` takes an int named `obf_key`. It picks a branch by comparing against that value and XORs a small byte table with the same value to produce the key string.

Nothing here is functionally broken. The problem is that the names hide intent. `Dat2` reads like a leftover temporary. The cast suggests the list can hold other things, and the comment above it says so ("The cast requires FavList elements"). `obf_key` does not say that the number is both the lookup id and the XOR mask. The sibling holders have the same pattern: `Dat` with a cast in the detail holder, `RelatedVideoitem` in the related holder, and `Posi`/`DetaiVideoItem` with a cast in the playlist holder. The detail holder's helper takes a bare `i`. I want all of these to read the same way.

I'll rename the local to `favourite` and drop the cast. I'll rename the helper parameter to `id` everywhere it is compared or used as the XOR operand. In the siblings I'll use `video`, `relatedVideo`, `position` and `playlist`, and I'll name the detail holder's helper parameter `id` too. I could keep the cast and only rename, but then the comment about requiring `FavList` elements would still describe a runtime assumption the code doesn't need. Dropping the cast only compiles if `FavouriteVideoListmoduledata`, `DetailvideolistData` and `DetailPlaylistData` are declared with their element types. So the `VideoDataStore` declarations probably need their generic types set, and I'll check and adjust them as part of this. After that, a wrong element type fails at compile time instead of as a `ClassCastException` on tap. I'll also trim the comments that described the cast.

The byte tables, the ids 545, 662, 677 and 692, and the narrowing `(byte)` XOR all stay exactly as they are. The rename must reach every use of the parameter: the unreachable negative-id checks, the positive-id comparisons, and the XOR inside each loop. If one `obf_key` survives, the file won't compile, so a missed spot fails loudly rather than silently. The method is static and package-visible, and any callers pass positional ints, so renaming the parameter doesn't affect them.

Edge cases are unchanged. The `NO_POSITION` guard in the siblings stays where it is. Unknown ids still return null from the helper. Any exception inside it is still caught and also yields null. The favourites holder still writes the same static fields the detail and related holders write, so whichever row was clicked last still determines their contents. This work doesn't change that shared-state behaviour.

A test should pin down that behaviour is identical. For a known `FavList` at a given position, clicking the row should set `Favourite_POEITION` and all seven `Fav_*` fields to that item's values. It should also start `VideoDetailActivity` with `FLAG_ACTIVITY_NEW_TASK` and the three extras under the same key strings as before. The test can check `decryptString` directly by asserting that 545, 662, 677 and 692 return the same strings as before the rename and that an unlisted id returns null. The siblings get the equivalent checks against their own ids and target activities.